The day widget still relies on its own private copies of helpers for date formatting, header and weather binding, marker drawing, dp scaling, styled text and click intents. The other widgets (the horizontal week agenda, the list factories) are moving to one shared set. The day widget should use that same set, and its overridden entry points should match the base class's current method names. The point is that a fix to formatting, weather binding or intent building reaches every widget at once. What the widget shows and does on click should not change.

Right now `DayWidget` builds everything through its own helpers. `DateTimeFormatter2` formats the day number, the weekday and the event times. `CalendarDay`/`CalendarDays` build the shown day from `now` plus `navigationOffset`. `EventMarkers.MarkerDrawable` with `Dimensions.scale` sizes the markers, and `RemoteViewsText.Styled` styles each text view. `DateHeaderBinder` binds the weather header. `WidgetIntents` builds the open-day, weather, new-event and configure intents, and `WidgetViewsBuilder` builds the header. The sibling widgets and factories are being moved onto `WidgetHelper`, `DateFormatter`, `EventDrawing.BorderDrawable` and `WidgetHeaderHelper`, so this class would otherwise be left on a parallel set of types that nothing else shares.

The approach is a direct swap, call by call, rather than a redesign. The header ids become a `WidgetHelper.WeatherViewIds` holding the same ids. `DateHeaderBinder.bind` becomes `WidgetHelper.updateWeather` with a `WeatherDisplay` built from `prefs` and the font family. The weather click target comes from `headerViewIds.container` instead of `clickTargetId`; I need to confirm that field refers to the same view. The base class's methods now appear to be `update()` and `getRemoteViews(WidgetTheme)`, matching `HorizontalWeekAgendaView.update()`. The overrides must be renamed, or `@Override` will not compile. The preview path uses `FontSize.PREVIEW.applyTo(prefs)` and `widgetStyle.getColors()`. The old ordering stays: fonts and colors are applied to `widgetSettings` before `buildViews`.

Several swaps are not purely mechanical, so I go slower on them. `CalendarWidgetFactory` and `DayListViewsFactory` obtain their formatter through `DateFormatter.getInstance()`, so this class does the same. Event fields change from `startMillis`/`endMillis` to `begin`/`end`. The zero-length check still compares `end - begin` against 0 and prints a single time, and otherwise prints "start - end" in `timeShort`. All-day events use `rangeText` with `dateMediumMonthDay`. I have to check that this gives the same text the old `ALL_DAY` range did. The header title moves to `Style.DATE_MEDIUM_WEEKDAY_DAY_MONTH`, which also needs checking against the old `HEADER_TITLE` output.

The text-color choice becomes `dayInfo.isHoliday()`, yet the comment still says Sundays get their own color. I need to check what `Day.isHoliday()` actually covers before relying on it. `WidgetHeaderHelper` takes `appWidgetId` where the old builder took `prefs.gridTextColor`, so the header's text color probably comes from settings now; that is worth a look. The new-event button id comes from `WidgetHeaderButton.NEW_EVENT.viewId`, and the settings icon tint from `WidgetHelper.LightDarkResource.tintFor(prefs)`.

The event query keeps its structure. Two keys are taken before the call, and the dispatch call takes two more, inline. Java evaluates arguments left to right, so the comment about which key lands in which slot only stays true if the `DispatchKeys.next()` calls stay exactly where `CallKeys.next()` were. The numeric literals and `noArgs` carry over unchanged. The start of the range is still `now` when the shown day contains `now` and `alwaysShowTodaysEvent` is off, and otherwise `dayInfo.startMillis`. The open-day intent is still set after `buildViews`, so `dayInfo` is current. The weather intent still adds the `day` extra only when the shown day is not today.

A test should render the widget for today and for a nonzero offset, and pin down the following. The date and weekday text, including the abbreviated "EEE" form. The "(n)" event count. The time strings for a zero-length event, a timed range and an all-day event. The day text color on a Sunday versus a weekday. On the weather intent, the extra "type" is "weather", and "day" is present only off today. The header's new-event intent and the settings button shown without a header. The preview path should build without a placed widget id. Callers of the renamed `update`/`getRemoteViews`, elsewhere in the project, still need updating.